On the MT report and MT refund screens, the loading indicator disappears as soon as the request is sent, not when the server answers, so users see a blank or stale screen while data is still loading. The indicator should stay up until a response, an error or an exception arrives, and the debug log should show only the status code, not the whole payload.

Right now, in CFMTReport and CFMTRefund, BasePage.closeProgressDialog() runs at the end of the try block, after the if/else around the connectivity check. The AndroidNetworking getAsString call is asynchronous, so that close fires right after the request is queued and well before onResponse or onError run. The dialog's lifetime has nothing to do with the request. I'm removing that trailing close and dismissing the dialog where the request actually finishes: at the top of onResponse, which also covers an empty response before the isEmpty check; at the top of onError; and in the catch block, so a failure while building the request doesn't leave the dialog stuck. The close in the no-internet branch stays. The existing close inside onResponse's try becomes redundant. It should be harmless if closeProgressDialog tolerates a dialog that is already dismissed, which is worth checking.

I'm also cutting the Log.d output down to the STCODE value, since dumping the full JSON object is noisy. A test should check that the dialog stays visible while a response is pending. It should also check that the dialog is gone after a success, an empty body, a network error (error code 0 or non-zero) and a thrown exception.